Many Robolectric test classes repeat the same two-step check: click the toolbar's customer picture, then assert that the account screen is started for result under request code 7. Each copy often carries its own comment. The reviews tests do it three times: on the FAQ screen, the reviews list and a review's detail. Contact us, addresses, account, checkout and product detail tests do it too. The "Please Try Again .." failure check is also duplicated. It should be written once, so tests read as intent and a change to the code or the behaviour needs one edit.

In ReviewsTest, drawerOpensMyReviewsAndACardOpensItsDetails clicks R.id.toolbar_customer_logo on the FaqActivity, then on the FeedbackActivity, then on the detail screen. Each time it asserts that shadowOf(...).getNextStartedActivityForResult().requestCode equals 7. ContactUsTest, NewAddressTest, MyAccountTest, CheckoutTest and ProductDetailTest repeat the same pair of lines, usually with the same comment about the logged-in picture and code 7. The failure check has a similar shape. OrdersTestBase already has an assertTryAgain helper, but only order tests can reach it. MyAccountTest spells out assertToast("Please Try Again ..") and assertFalse(loading()), and calls ShadowToast.reset() by hand between cases.

I'll move both checks into ShopTestBase, which every test base probably extends. The picture check becomes a static helper taking an Activity. It clicks the logo and asserts code 7, and its doc comment replaces the repeated inline comments. assertTryAgain moves up from OrdersTestBase with its reset of the toasts, so the manual reset in MyAccountTest goes. I'd rather keep the assertion in the shared base than add one to each screen's own test base, since the toolbar is common to all of them. ShopTestBase then needs the R import and assertFalse. OrdersTestBase can drop its ShadowToast, assertEquals and assertFalse imports, and its class comment shrinks. Files whose only use of shadowOf was this check, such as ReviewsTest, lose that static import. CheckoutTest and ProductDetailTest may still use shadowOf elsewhere, so I'll check before touching their imports.

Behaviour must not change. Each call still clicks the logo and reads the next activity started for result on that same screen, so a later started-activity check in the same test sees the same queue as before. The tests themselves are the check: they should all still pass, and the three reviews calls should still assert code 7 for the FAQ, list and detail screens.